When I choose to sign out from the navigation drawer, the confirmation dialog has its buttons reversed. The accept button only closes the dialog, and the cancel button signs me out. Accept should sign out, cancel should leave me signed in, so people don't log out by accident.

In BaseFragmentActivity, the close-session dialog connects the logout handler to R.id.cancel_dialog_button and the dismiss-only handler to R.id.accept_dialog_button. A comment explains that mapping as if it were intended. That is the bug. The dialog's own message asks whether to close the session, so "accept" should mean yes. I'll swap the two findViewById lookups so closeButton uses accept_dialog_button and notCloseButton uses cancel_dialog_button. I'll also drop the comment, because it describes the inverted behaviour. Relabelling the buttons in the layout would be another option, but that would probably change every other dialog that shares those ids.

The other drawer base likely builds the same dialog, so it needs a look for the same swap. A Robolectric test should cover both drawer bases. It should check that cancel keeps the session logged in and that accept ends it.